When a list of jobs that includes a cloned job is posted through GAPMediator, decoding does not read it back: the class filter turns the post away. Posts that mix original and cloned jobs should decode normally, with every job intact.

GAPMediator reads posts through the POSTED_CLASSES filter, which names exactly the classes it accepts: ArrayList, Collections$SingletonList, Date, Enum, Object, and the bizgrid job, profile, stage and utility implementation classes. A post holding any other class is not read. A cloned JobForPlacement probably carries its internal collection as a java.util.LinkedList rather than an ArrayList. That would explain why the filter rejects an otherwise ordinary job list as soon as it contains a clone. I still need to confirm this in the clone implementation.

I could change clone to copy into an ArrayList. That alters job behaviour for every caller just to suit the encoder. I could also allow a java.util wildcard, but that undoes the filter's purpose of naming each class it reads. Adding LinkedList alone keeps the filter narrow. The list's elements still go through the same filter.

The test should encode an ArrayList holding one job and one cloned job, decode it, and check both job IDs. The existing checks that job actions decode and that other classes do not should stay as they are.